The block tests place blocks by setting world state directly or by calling placement hooks in isolation. They never go through the real item-use path a player triggers. That path can accept or reject the placement and chooses the final state, so these tests can pass while in-game placement is broken. Tests should place blocks the way a player does.

The shared test base currently boots the side and keeps a static `player` and `world`, but it gives tests no way to perform a real placement. Subclasses therefore call `func_176196_c` or `func_180642_a` directly, or write a state with `func_175656_a`. None of that checks whether the item's use logic accepts the click, and none of it checks which metadata ends up in the world.

I'll add a small protected static helper in the base class, so any test can reuse it without copying the two setup steps. It puts a stack of the block into the main hand and invokes the block's item with a clicked position and face, using a fixed hit vector of 0.5 on each axis. It returns the `EnumActionResult`, so tests can assert both SUCCESS and FAIL. The slime-layer test, for example, should get FAIL when the player clicks the top of a stone block below it, and SUCCESS plus meta 3 when clicking the south face of the north wall. The first slab placement needs a different hit height, so that test probably keeps calling the item directly.